In the reset-password screen, tapping the service icon when no service info is cached calls the presenter's `validate()`. Its result arrives as `onValidateSuccess`/`onValidateFailed`. Those names, and the presenter's own description, say that user info is reloaded to confirm the session. What the screen actually needs is the platform config, so that the service dialog can open. The names also hide what the call is for. The field holding the loading container is misleadingly called `loadingView`, next to a separate `LoadingView` helper. The fetch and its callbacks should say what they do, so the flow can be read and maintained correctly.

Today `ResetPasswordFragment.onClick` checks `SdkConfigManager.getInstance().getServiceInfo()`. When that is null it calls `((ValidatePresenter) mPresenter).validate()`. The presenter shows loading and runs a `UserInfoRequest` in the background. On success it calls `onValidateSuccess`, where the fragment dismisses the progress dialog and opens the service dialog. On failure it toasts the server message and calls `onValidateFailed`. Service info sits in the config, so the request and the naming both point at the wrong concept. A reader could reasonably think this path re-checks the login.

I'd rather change what the presenter fetches and rename the contract to match than keep the `validate` name and only swap the request. `ValidatePresenter` will issue `ConfigRequest().requestConfig()` and expose `loadConfig()`. Its `ValidateView` callbacks become `onConfigLoaded` and `onConfigFailed`. The class and interface names stay as they are, to limit churn. The success and failure paths keep the same shape: an `ActionHelper.isActive(mView)` guard, then a toast before the failure callback. So the fragment's handlers still dismiss `progressDialog` on both paths, and the success handler also opens the service dialog. The inline comment in `onClick` needs updating to name `onConfigLoaded`.

Every implementer of `ValidateView` has to move to the new method names together, or the build breaks. I need to search for other `ValidatePresenter` users in the project. Each one also needs a look to confirm it wanted config and not a session check, because the behaviour changes under them. While I'm in the fragment, I'll rename `loadingView` to `loadingContainer`, since it is the `llContainer` view that gets wrapped by the `LoadingView` helper. I'll also simplify `newInstance()` to return directly. These are purely cosmetic. Sibling fragments such as `AccountLoginFragment` and `LoginRegisterFragment` get similar field renames in the same spirit.

A test should check three things. Tapping the service icon with no cached service info triggers a config request, not a user-info request. A successful result opens the service dialog and dismisses the progress dialog. A failed result toasts the message and only dismisses the dialog. When the view is no longer active, neither callback fires. When service info is already cached, no request is made and the dialog opens immediately.